The same network helper, `com.solvilio.data.network.Network`, is imported under different aliases in different fragments. Some files call it `NetworkStatus`, others `NetworkMonitor`, and a few use the plain name. Other classes get the same treatment, with `ProfileService` imported as `ProfileManager` and `Logger` as `AppLogger`. Readers have to look up each file's imports to know which class is being called, and search results split across several names. I want every fragment to refer to these classes by their real names so the code reads and searches the same way everywhere. Behaviour must not change.

In this trip details fragment, `com.solvilio.data.network.Network` is imported as `NetworkStatus`. Every availability check goes through that alias, for example `NetworkStatus.getInstance().isAvailable`. That covers the Plusgrade button listener, the two deep-link branches that show `ErrorDialogs.showNoNetworkError`, the early return in the Plusgrade eligibility check, and the two button-enabling helpers. The alias hides nothing and fixes no name clash that I can find in this file. It just makes the class look like something other than `Network`. Other fragments alias the same class as `NetworkMonitor`, so one helper goes by three names across the codebase.

I'll drop the `as NetworkStatus` alias and refer to `Network` directly at each call site. Another option is to pick one alias and use it everywhere. That still leaves a name that matches no class, and a search for `Network.getInstance` would keep missing those files. The one thing to check is whether `Network` clashes with another import in this file, such as an Android `Network` type. Nothing near the changed imports suggests a clash, but I should confirm the file compiles without ambiguity. The calls and conditions stay the same, including the negated checks and `trip.isHoldTheFare` in the combined condition, so the logic does not move.

The same cleanup has to happen in the other fragments. `ProfileVoucherFragment` calls `isConnected()` through `NetworkStatus`. `ChangeTripFragment` uses `NetworkMonitor` for `observeNetworkAvailability()`. `CheckInFragment` calls the companion-style `isIgnoredUrl` through the alias. `ProfileRewardsFragment` aliases `ProfileService` and `Logger`. Its `formatDisplayDate as formatDate` alias is a function rename rather than a class alias, so I'll leave it for now. A repository-wide search for `as NetworkStatus`, `as NetworkMonitor` and similar class aliases would catch any files I haven't looked at yet.

This is a pure rename, so there is no new behaviour to test. The existing tests for these fragments should still pass unchanged. The real checks are a clean compile of every touched module and a lint or grep pass confirming none of the old aliases remain.